The Football fragment crashes while loading its live feed in two cases. If the feed cannot be fetched, the parsing step fails on a missing document. If any item title is shorter than 40 characters, trimming that title fails. Separately, if the user leaves the fragment while a load is still running, the load keeps going and the "Loading..." dialog can stay on screen.

The list should load without crashing in both cases. A title too short to trim should appear as it is. Leaving the fragment should stop the load and close the dialog.

Right now `onCreateView` starts a new `GetHistory` every time and keeps no reference to it. Nothing stops it when the fragment goes away. The non-cancelable progress dialog shown for the load can therefore outlive the fragment.

Inside `doInBackground`, nothing guards the result of `rssfeed.getRSSFromServer`. A null document means `doc.getElementsByTagName` throws. Each title is also cut with `arr.substring(40)`, which throws for any title shorter than 40 characters. No try block surrounds any of this, so either failure escapes the background work.

I keep the task in a field and add `onDestroy`. It cancels the task and dismisses and clears `dialog` if one exists. The sibling fragments and `ListActivity` get the same treatment.

Here the task is assigned unconditionally in `onCreateView`, unlike HandBall and volleyball, which start it only when online and so need a null check. Whether `onDestroy` can ever run before `onCreateView` has set the field probably still deserves a look. Cancelling with `true` means `onPostExecute` will not run, which is why `onDestroy` must close the dialog itself.

For a null document I return early instead of wrapping everything in a try. That handles the real failure and leaves the list empty. I still need to check that `onPostExecute` copes with an empty `CricketList` and still dismisses the dialog.

For titles, I trim only when `arr.length() > 40`. A title of exactly 40 characters is now kept whole, where the old code would have produced an empty string. The `replaceAll` that follows is unchanged. The comments describing the uncaught exceptions no longer hold and should go.

Tests should cover a null feed, titles of 39, 40 and 41 characters, and destroying the fragment mid-load. After destruction, no dialog should remain and no crash should occur.